In the icon grid screen, the local variable that holds each inflated icon row is named `iconInflater`. It is not an inflater. It is the LinearLayout that wraps the thumbnail and receives the click. The name misleads anyone reading or changing the loop. It should be renamed so it says what it holds, and the screen's behaviour must stay exactly as it is.

Today the loop over `icons` skips any entry whose `first` or `second` is null. For each remaining entry it inflates R.layout.icon through View.inflate and casts the result to a LinearLayout. It finds the ImageView with id R.id.icon and has Glide load the storage reference "Icons/" + `second` into it. It then sets vertical orientation, sets the view id to the array index `i` and attaches a click listener that logs the id. Finally it adds the view to `flowLayout` with margin params. The variable is called `iconInflater`, which suggests a LayoutInflater, yet every use treats it as the row layout. That is the only problem here.

I'm renaming it to `iconLayout`. That matches how it is used and sits well beside `iconImageView`. A more general name like `view` would lose the fact that it is specifically a LinearLayout, which the setOrientation call depends on. The rename covers every reference: the findViewById call, setOrientation, setId, setOnClickListener and addView. The variable is local, so nothing outside the method can refer to it. The null checks, the id-equals-array-index rule and the Glide call stay the same. No new test is needed. The screen should still show one clickable thumbnail per complete entry, and clicks should still log the array index.